The event bus accessed through `App.eventBusDef()` is called by single-letter methods (`g`, `f`, `k`, `m`) across the codebase, including the speed-change notification in `CMSpeedAdjustView`. This makes it hard to read or audit. Callers should use readable bus method names instead, with behaviour unchanged.

In `CMSpeedAdjustView`, after `updateBeginTimes` runs on the speed project's clips, the code posts a `CMClipSpeedChangedEvent` carrying the view, the clip and `oldDurationUs` by calling `App.eventBusDef().g(...)`. It then runs `ClipSpeedUpdater.update`. The name `g` says nothing about intent. Elsewhere the same bus is used through `f`, `k` and `m` around registration, and from those call sites these read as isRegistered, register and unregister. I want to move every caller to `post`, `isRegistered`, `register` and `unregister`. Keeping aliases next to the short names would leave two vocabularies in place, so I would rather not.

This is a pure rename. The order matters here: the event must still be posted after begin times are updated and before `ClipSpeedUpdater` runs, and the arguments must stay the same. The bus type needs a check that it exposes these names. Every other caller across the project has to switch at the same time so the build stays consistent. A test could confirm that a registered subscriber still receives `CMClipSpeedChangedEvent` once per speed change, with the old duration intact.